The presenter provider classes in the mvp.view package spell out `com.arellomobile.mvp.presenter.PresenterField` and `PresenterType` by their full package names everywhere. Some also fully qualify fragment classes from their own package. The signatures and constructor calls are hard to read. I want these references shortened to simple names across all the providers, with no change in behaviour.

Right now GroupGridPresenterProvider writes the full `com.arellomobile.mvp.presenter.PresenterField<GroupGridFragment>` in the return type of getPresenterFields, in the local list declaration, and in the extends clause of GroupGridPresenterBinding. The constructor's super call also passes `com.arellomobile.mvp.presenter.PresenterType.LOCAL` in full. Nothing needs the full names. The file already imports MvpPresenter and PresenterBinder from the same library, and I see no other PresenterField or PresenterType that would clash. So I add imports for those two classes and use the simple names. I'm not adding a wildcard import of com.arellomobile.mvp.presenter, because explicit imports match the existing style.

The super call keeps its arguments exactly as they are: the field name "presenter", LOCAL, null, and the raw `(Class)` cast on RawPlaceholderPresenter.class. I'm only changing names, not semantics. The sibling providers get the same treatment: Blog, Splash, About, ChurchList, MediaDetail and probably others. Where the providers fully qualify a fragment from their own package, such as AboutFragment, I drop the qualifier too. A successful compile is the real check here, and any existing binding tests should still pass unchanged.